The paged lists (my grids, info archive, churn-risk users, search results, package advice) show ten rows per page before the "next page" row. We want fifteen rows per page, so users scroll and tap "next page" less often. The lists should behave the same in every other way: the next-page row sits after the last full page, and tapping it loads and appends page two.

Each of these screens treats a page as full when ten rows arrive, and only then adds a trailing "next page" row. The tests are built around that number. In this one, the grids test fills the first backend page with grids 1 to 10, expects eleven list entries, clicks position 10, and then expects twelve entries with "鼓楼12网格" at the end. I'm raising the page size to fifteen. The activities' full-page check probably needs to change in each list screen, and each test's fixtures have to follow it. Here that means page one holds grids 1 to 15 and page two holds grids 16 and 17. The list should then count sixteen entries, the next-page row sits at position 15, and after the click it counts seventeen with "鼓楼17网格" last.

The important edge is the boundary. A page holding exactly the page size must still show the next-page row, and a shorter second page must drop it. So the tests should make page one exactly fifteen rows and pin the next-page row's position. The name search in this test stays as it is. The package-list test also checks that returning from a detail screen doesn't reload the list.